In the question list screen's click handler, the row picked from the list sits in a local named `data0`. That name says nothing about what the variable holds. The handler builds a separate `TableBean` copy for the selection, so readers have to keep track of which object is the list's row and which is the copy. The name should make that plain, with no change in behaviour. This is part of a wider cleanup of numbered local names.

The `onViewClick` handler takes the bean at `position` from `data` and marks it with status 1. It copies it into a fresh `tableBean` that also carries the pager index. It fills in book, part and question details, taking the question code from the picked row, and builds the title from `partTitle`, ">" and the row's title text. When `questionTypes` has an entry at `pagerIndex`, it puts that type name and a space in front. The comment already says the copy is kept apart so the row shown in the list is only marked with status 1. The name `data0`, however, looks like it could be either object. With that comment in place, `sourceRow` describes the variable best.

A rename is enough. Changing how the copy is made or reorganising the handler would go beyond what is asked. Every use must change together: the `setStatus` call, the `copy` call, `getQCode`, and `getTitleText` in the title. There are no other references in this scope that I can find. The same habit shows up elsewhere: `classBean1`, `bean1` and `className1` in the class-creation screen, and `tabIndex2` in the homework fragment. I am renaming those to `listBean`, `listClassName` and `eventTabIndex` for the same reason, without touching their logic.

A test only needs to confirm that behaviour is unchanged. After a click, the source row has status 1, and the copy has the expected question code and title, both with and without a type name for `pagerIndex`.